The home screen activity and the modules around it refer to their RxJava and Kotlin runtime helpers through short, unclear package and method names such as ae3, be3, de3, jf3 and pe3, and calls like Intrinsics.p or Intrinsics.o. Nobody reading the code can tell what these do, and they do not line up with the libraries the project actually depends on. The home activity should refer to the real RxJava and Kotlin runtime names, with the null checks and overload annotations spelled out, so the code is readable and maintainable. Its behaviour must not change.

Right now the home activity imports Observable and ObservableSource from ae3, CompositeDisposable from be3, Consumer from de3, and DefaultConstructorMarker and Intrinsics from jf3. Its null checks call Intrinsics.p for parameters and Intrinsics.o for expression values. The Launcher methods startWithUri and start carry an annotation called hf3.g_2, and the default tab list is built through pe3.x_2.r. Each of these names has a well-known counterpart in RxJava and the Kotlin runtime. The class names already match, and the call sites show what each one is for. The real cost is that the code cannot be read, and it does not match the dependencies the build really uses.

The mapping I plan to use is straightforward. Observable, ObservableSource, CompositeDisposable and Consumer move to io.reactivex and its disposables and functions subpackages. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. Every Intrinsics.p call takes a parameter and its name: the view in the sliding panel callbacks, the context in the intent builder, the view in the login redirect, and the outState bundle. So those become checkNotNullParameter. Every Intrinsics.o call wraps a value just returned from an expression: the window, its decorView, and QCurrentUser.ME. So those become checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what shows up in a failure. The hf3.g_2 annotation sits on Launcher methods whose shorter overloads are already written by hand, so kotlin.jvm.JvmOverloads fits. On Java code it is only a marker, so swapping it cannot change any call.

I am changing names rather than adding wrappers or aliases over the old packages. A shim would keep both spellings alive, and the next reader would still have to translate between them. The sibling classes are getting the same treatment. The pre-request init module, KrnDelegate2 and TabBarPresenter are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus CollectionsKt and io.reactivex types. The home activity should use the same spelling as those classes.

One thing I will not force is a method-level rename on CollectionsKt. In this file pe3.x_2.r becomes kotlin.collections.CollectionsKt.r with the method name kept. It is called with an array of three TabItems, and I do not want to guess which public function it corresponds to. A wrong guess could change how the tab list is built. The pre-request init module keeps CollectionsKt.P for the same reason. KrnDelegate2 does switch x_2.E to emptyList, because the comment there makes its meaning unambiguous. Likewise TabBarPresenter still uses ke3.c_2 for its subjects, so that rename remains open. These leftover short names need a follow-up look.

The edge cases are about keeping behaviour unchanged. Each null check has to keep throwing on null, with the same argument name in the message. Otherwise a crash report from, say, a null outState would read differently. The imports have to resolve against the RxJava major version the project really ships. If it is not the io.reactivex line, every one of these imports is wrong, so I will confirm that in the build files. The Launcher still needs a constructor taking DefaultConstructorMarker. Any caller that passes null there has to keep compiling once the type lives in kotlin.jvm.internal.

Tests should show that the activity compiles and links against the real libraries, with none of the old short packages left in it. They should check that passing null for the panel, context, view or outState still throws, with the original parameter name in the message. They should also check that the intent built for a non-GifshowActivity context is unchanged. Finally, with no stored tab config, the default tab order must still be home, message, mine.